When two users' info is fetched from the server at the same time, only one ends up in the local cache. Cached friends can also be dropped. Two group fetches at once have the same problem. Every fetched user or group should stay cached beside the entries already there.

In the response callbacks of the user-info and group-info fetches, the callback decides between two writes using a map called `info`. If `info` is null it writes a new single-entry map; otherwise it changes the map and writes it back. That `info` is probably read from `helper` before the request goes out. When two requests are in flight, both start from the same old snapshot, so the second write drops the entry the first one just stored. A snapshot taken before the friend list was saved would drop the friends too.

The fix is to read the map again, by `friendListKey` or `groupInfokey`, inside the callback just before deciding. That way the write merges into what is cached now. This is simpler than locking or queueing requests. It probably holds because the callbacks run one at a time, which I still need to confirm. The existing comment should be reworded to say the map is read as it is cached now. I also need to check whether the earlier read in the enclosing method is still used anywhere.

The tests should pin this down. Fetching users 10003 and 10005 together must cache both. Friend 10002 must keep its note name. Fetching groups g1 and g2 together must leave both readable from the cache.